The share album list screen no longer works with the shared pull-to-refresh widget and the swipe refresh layout. Its refresh callbacks use names that neither contract calls. Pulling down on the list should reload the albums, and a swipe refresh should start the initial load, as on the other album screens.

ShareAlbumListFragment currently has three callbacks: onRefresh(PullToRefreshBase), which calls albumLoader.refresh(); an empty onPullUp; and onLoadMore(), which posts an InitialLoadRunnable with a zero delay. PullToRefreshBase now reports releases through a listener with onPullDownToRefresh and onPullUpToRefresh. OnLoadMoreListener now extends SwipeRefreshLayout.OnRefreshListener, so its one method is onRefresh(). None of the fragment's names match, so its @Override methods no longer satisfy those interfaces. The fragment probably implements both, but the class header still needs a look, and so do any imports of the old listener. AlbumFragment, ShareAlbumFragment and ShareAlbumDetailActivity are being moved to the same names, so one set of names is used everywhere. Adding an adapter or keeping aliases would leave two vocabularies in place.

The bodies stay as they are. A pull down still calls albumLoader.refresh(), and a pull up still does nothing. The swipe onRefresh() still posts the runnable instead of loading inline, because a zero delay still runs on a later handler pass. Once the old onRefresh(PullToRefreshBase) is renamed, the no-argument onRefresh() no longer sits beside a same-named overload. Tests should check three things: a pull down triggers albumLoader.refresh(), a pull up has no effect, and onRefresh() does not run the load synchronously within the call.